The presenter factories, ScanLoginPresenterFactory among them, are written against opaque types like a.a.b_2, a.a_2 and a.a.c_2.a, with a provider method named b(). That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory, members-injector and injection-helper API, so the DI wiring is recognisable and consistent across all presenter factories.

Today ScanLoginPresenterFactory implements a.a.b_2 and holds an a.a_2<ScanLoginPresenter> membersInjector. Its get() builds a new ScanLoginPresenter and passes it, with the injector, to a.a.c_2.a. The interface method b() simply delegates to get(). Judging by their shape, these types are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I plan to import those and switch the field, constructor parameter, static create() signature and helper call over to them, the same way as in the other presenter factories (IdCard, RealName, AccountInfo, Login, Register and so on). Keeping every factory in the same form matters more than tidying any single one.

One edge case needs a look. Unlike the sibling factories, which keep createPresenter() separate, this class already has a typed get(). Renaming the interface method from b() to get() puts two get() methods in the class, one of them calling get(). I need to check that this compiles and does not recurse. A test should confirm that each get() returns a new, member-injected ScanLoginPresenter and that create() returns a working Factory.